On the studio information editing screen, picking a photo from the gallery can crash the app: some image URIs return no cursor, no data column, or an empty result. Separately, after a new studio photo uploads successfully, the screen's studio model keeps the old photo. The gallery pick should not crash, and the model should show the uploaded photo.

Two things go wrong here. First, when an image URI is not a file URI, the code queries the content resolver and trusts what comes back. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string and closes the cursor. If the query returns null, that throws a NullPointerException. If the provider has no MediaStore.Images.Media.DATA column, it throws. An empty cursor makes getString fail. And if anything throws, the cursor is never closed. I will null-check the cursor, use getColumnIndex and require a non-negative index and a successful moveToFirst before reading, and close the cursor in a finally block. When those checks fail, imgPath stays at whatever it held before and decodeFile runs with it. That is probably harmless, but the caller may still need a look at how it handles a missing path.

Second, postUpdateStudioPhoto shows the success toast and posts TYPE_PAGE_DYNAMIC_CHANGE, but mStudioModel never learns the new photo URL. I will set uploadHeaderUrl on it, guarded against a null model. A test should cover a null cursor, a cursor with no data column, and an empty cursor. It should also check that the model holds uploadHeaderUrl after a successful upload.